When I set up a hand on a nine-seat table, the seat positions (button, blinds, under the gun and the rest) and the dealer button's move to the next hand act as if the table had six seats. They wrap around too early. Positions and the next dealer should go round every seat of the chosen table size, so nine-handed hands come out correct.

Today TableComponentImpl builds each seat's SeatType from dealerSeatNumber alone. It calls nextSeatNumber(dealerSeatNumber + k) with no table size, so the wrap-around has to come from a fixed size, probably six. With the dealer on seat 8 of a nine-max table, small blind should fall on 9, big blind on 1 and under the gun on 2. The same gap affects nextDealerSeatNumber when nextHand resets, and seat(SeatType.UNDER_THE_GUN) when nobody has acted yet. Separately, the starting-chips map loops from 1 to 1 + maxPlayers, which makes one key too many.

I'll pass the table size into the table component as a flow taken from gameDetails, falling back to MAX_6 when there are no details yet. The seat type flow then combines the dealer and the table size, so positions recompute if the size changes after the dealer is picked. I would rather pass the size explicitly than read it from a shared global. The instance component passes tableMax to nextDealerSeatNumber and to the UTG seat lookup, and the chips loop becomes 1..maxPlayers.

The test should use a nine-max game and click seat 8 as dealer, then seat 2. It checks button, SB, BB and UTG on seats 8, 9, 1 and 2, then checks that nextHand moves the dealer to 9 rather than wrapping back to 1.